When a time listener unregisters itself (or another listener) from inside its timeChanged callback, the next listener in line can be skipped for that tick. Every registered listener should be notified on every tick. Separately, the about-dialog action should not throw when its source is null.

On each tick, the timer's run method builds a TimeChangedEvent and walks timeListeners by index, re-reading size() on every pass and calling elementAt(i). If a listener removes itself during its callback, every later element shifts down by one, the index still advances, and one listener misses this event. I'll dispatch over an array snapshot taken with toArray() before the loop, so removals during dispatch don't affect who gets this event. A listener removed mid-dispatch may still get the current event if it was later in the snapshot. That is acceptable, and listeners added mid-dispatch wait until the next tick. A test should register three listeners, have the first remove itself on callback, and assert that the other two both receive the event.

In the about-dialog handler, the code casts source to Frame for createAbout and then calls source.repaint() unconditionally. That throws when source is null, so I'll guard the repaint with a null check. Whether createAbout itself copes with a null Frame still needs a look.